The Realm model classes, License among them, do not implement the per-model proxy interfaces that the io.realm package declares for them. Each such interface expects the model to expose a read and a write accessor for every persisted field. Until the models implement them, code written against those interfaces cannot work with a License, or with the services it links to, as a plain instance. All persisted License fields need to be reachable this way, with matching names and types. Stored data and the class's existing public behaviour must not change.

License is a RealmObject that holds its state in plain fields: id, licenseData, licenseStatus, licenseValidTo, isTrial, rooms, licenseToken, integrationServices, licenseType, licenseId, iSiOsTrial, iOsLicenseValidTo, userId, period, currencyCode, price, premiumTrialPeriod, hasWorkers and hasInvoices. It also has its own constants (NONE, FREE and others), its own accessors and a toString. It does not implement com_meldalia_bedbooking_database_models_LicenseRealmProxyInterface. That interface lives in io.realm and names one realmGet$ and one realmSet$ method per persisted field. Anything that goes through the interface has no way into License today.

The cause is simply the missing implements clause and the missing accessors. I will add the import, declare the interface on the class, and write one realmGet$/realmSet$ pair per field, each reading or assigning the field directly. I considered a shared base class, or a small reflective helper that all models could reuse. Both fight the shape of the interface, because it is generated per model with field-specific names and types. Reflection would also hide mismatches that the compiler can catch for me. Direct field access with @Override on every method is the most explicit option. The compiler will then reject any name or type that drifts from the interface.

That drift is where the edge cases are. The names have to match exactly, including the awkward ones. iSiOsTrial and iOsLicenseValidTo keep their odd casing, because the accessor names are built from the field names. Why the fields are spelled that way is unclear, but renaming them would change the persisted schema, so I leave them alone. The types must also match. hasWorkers and hasInvoices are boxed Integer and can be null, so their accessors must pass Integer through without unboxing. The other numeric fields stay int or long as declared, and the booleans stay primitive. integrationServices is a link to another RealmObject, so its accessor returns an IntegrationServices.

These accessors are additive. The existing getters, setters, constants and toString stay as they are. The fields, their annotations and the primary key on id are untouched, so the schema should not change and no migration should be needed. On an unmanaged instance the new methods behave exactly like plain field access. That keeps them consistent with whatever the hand-written getters already do.

License cannot be done alone, because it links to IntegrationServices. That class in turn links to AirbnbService, IcalendarService, InvoiceService and BookingService, so every model in that chain needs the same treatment. ErrorInfo and CalendarMarkedDay are in the models package as well. I am handling IntegrationServices, AirbnbService, InvoiceService, ErrorInfo and CalendarMarkedDay in the same pass. IcalendarService, BookingService and any remaining models still need a look to confirm they implement their interfaces too. Otherwise the build stays broken or inconsistent.

For tests, the main guard is compilation, since @Override pins every name and type. Beyond that, a unit test on an unmanaged License should set each field through its realmSet$ accessor and read it back through both realmGet$ and the existing getter. The test should also check that hasWorkers and hasInvoices can round-trip null. An instrumented test should copy a fully populated License, including nested IntegrationServices, into a Realm and back out, then assert every field survives unchanged.